Fragment views are inflated through a project-local BindingInflater helper; some files import it from the databinding package and at least one from observables. The standard androidx data-binding inflation entry point is wanted instead, so that every screen inflates its layout the same supported way and the custom helper stops being a dependency.

In BreedRegistryCodeFragment, onCreateView inflates R.layout.fragment_breed_registry_code through BindingInflater.inflate(inflater, layout, container, false) and casts the result to EditButtonsBinding. The helper's argument list matches androidx's DataBindingUtil.inflate exactly, so the helper is probably a thin wrapper, and routing through it adds an indirection with no visible benefit. The same pattern repeats across many fragments, some importing it from databinding and at least one from observables, which makes the duplication obvious.

I'll swap the import and the call for DataBindingUtil.inflate, keeping the same arguments, the attachToParent value of false and the cast, so the binding type and the lifecycle setup that follow are unaffected. DataBindingUtil.inflate returns a generic binding, so the explicit cast still works. The other fragments that use the helper need the same edit. Whether BindingInflater still has any callers, or can be deleted, still needs a check. A test should confirm the fragment's view inflates and that binding.inputEdit and the toggle resolve.